Three problems on the article publishing screen. If the system kills the activity while the user is in the camera app, the photo they just took is lost when they come back, because the screen no longer knows where the photo was written. When publishing fails, the progress dialog can stay on screen forever and block the user. Decoding the camera photo also leaves the file stream open. The photo should survive process death, the dialog should always close on failure, and the stream should be closed.

The camera result branch of onActivityResult builds a Uri from photoNameString, a field set before the camera intent is launched. Nothing persists it, so if Android kills the activity while the camera is in front, the recreated instance has a null field and new File(photoNameString) fails. The fix is to write the field in onSaveInstanceState and read it back in onCreate from savedInstanceState. I read it before setContentView and initData so anything later that touches the field sees the restored value. A null saved value just stays null, which matches a fresh launch. Whether other fields such as the photo list need the same treatment still needs a look.

In the publish callback, the dialog is dismissed only inside the branch where the response counts as success. There is no matching else branch, so waitDialog stays visible. Adding an else branch with a dismiss covers it. I should check whether the error callback of that request also dismisses it, and whether the message shown to the user is enough.

The decode call passes getContentResolver().openInputStream(mUri) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local and close it in a finally block, catching the IOException from close so the FileNotFoundException handling and its early return stay as they are. finally still runs on that return path, and the null check covers the case where opening failed.

To test: start the camera with "don't keep activities" enabled and confirm the thumbnail appears afterwards. Force a failed publish response and confirm the dialog closes.